The website activity's navigation-list fields carry misleading names. The list of sites shown in the navbar is called historyEntries and its adapter tabAdapter, though neither has anything to do with history or tabs. Readers and tests are misled. The names should say what these fields actually hold.

Today WebsiteNavbarObserver resets view.historyEntries on every change. When the data is non-empty, it sorts sitesFromDb in place by the "rearrange_site_nav" preference and copies it into that list. It then builds a fresh MultiListAdapter of type NAVBAR_ITEMS, stores it in view.tabAdapter, and sets it on navRecyclerView. So historyEntries really holds the navbar sites, and tabAdapter is the navbar adapter. The names probably date from earlier copied code. I'll rename them to navSites and navAdapter and update the comment that mentions the list. The behaviour stays exactly the same: reset to empty, the null/empty guard, sort, copy, and a new adapter on each change.

The fields are package-private on WebsiteView, so every reader has to follow the rename. That includes WebsiteSearchWatcher, which filters over the list and calls setNavItems on the adapter, and the tests in SettingsTest and WebsiteViewTest that wait on the list size. Nearby misnamed bits in WebsiteView can get the same cleanup. The existing tests should keep passing on the new names: 87 sites loaded, sorted order from "Facebook" to "Scribd", and click counts updating. No new behaviour needs pinning.